FlowLayout still reserves space for children set to View.GONE, so hiding a child leaves a gap or a wrongly sized layout instead of collapsing it. Separately, a child added from code with plain ViewGroup.LayoutParams, or with none, crashes measurement. Gone children should be ignored entirely, and children added in code should work without special setup.

Today onMeasure measures every child and adds its size, margins included, to the running line width and height. onLayout also positions every child. A GONE child therefore still takes up room. The fix is to skip GONE children in both loops. The catch is in onMeasure: the current line's width and height are folded into maxWidth and maxHeight only inside the handling of the last child. If that last child is GONE and I just `continue`, the final line is never counted. So when skipping and i == childCount - 1, I fold linesWidth into maxWidth and add linesHeight to maxHeight first. onLayout only needs the skip, because it keeps no deferred total.

The crash comes from the cast to MarginLayoutParams. addView(child) without params falls back to generateDefaultLayoutParams, and ViewGroup's default is not a MarginLayoutParams. Overriding it to return a WRAP_CONTENT MarginLayoutParams covers that path. Params that are already plain ViewGroup.LayoutParams probably also need checkLayoutParams and generateLayoutParams(LayoutParams) overrides; I still need to check that. Tests should cover a GONE last child, a GONE middle child, all children GONE, and addView without params.